The generated data-binding classes, this comment-item binding among them, call and override base-class methods through cryptic single-letter names such as a, e, f, i and d. That makes the binding lifecycle hard to read and maintain. The wanted outcome is meaningful names matching the ViewDataBinding API, used consistently across all binding classes.

Today the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x1 under the lock and then calls i(). f() reports whether any dirty bit is set, and d() clears the flag without touching any view. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies are right; only the names hide what they mean. The overrides carry @Override, so they have to agree with the base class. This file cannot be renamed on its own. The base ViewDataBinding and every sibling binding (ActivityDrawBinding, ItemCmteeMemberBinding, ActivityFillCoverFormBinding and the rest) have to move together, including setter paths that call super.i().

I keep behaviour identical. Only names change, and the flag values, locking and binding logic stay as they are. The comment inside invalidateAll still mentions d() and should probably be updated to say executeBindings. Adding alias methods beside the old names would leave two spellings and keep the confusion, so I rename outright.

A test should build the binding and check that hasPendingBindings is true after construction and false once executeBindings runs. A clean compile proves that every override still matches its base method.